On Android 14 and later, the user-initiated download job runs the download queue. Once nothing is left to download, that job never finishes itself. A queued episode should download to state 3, and the job should then end cleanly rather than stay running after its work is done.

Today `ys` is a small thunk that acts only for kind 10, where it toggles the comments panel's open flag through `c`. For any other kind, `invoke` does nothing and returns Unit. The download job probably hands a `ys` of kind 2 to the download manager as its "no more downloads" callback. That callback currently falls through silently, so the job's completion step never runs and the job is left hanging.

I'm adding a kind 2 branch. It reads `a` as the job's CoroutineScope and launches a coroutine there that calls `DownloadUserInitiatedJobService.completeJob` with the service (`b`), its `JobParameters` (`c`) and the `ua2` manager (`d`). The call is launched rather than run inline because `completeJob` is probably a suspend function, and the thunk itself is synchronous. Using the job's own scope ties the work to the job's lifetime. Kind 10 stays exactly as it is. I still need to check that the service really passes `ys(scope, this, params, manager, 2)`.

A Robolectric test should pin this down. It queues an episode and starts `DownloadObserver`, then waits until job 34001 is scheduled while the row stays at state 0. It then runs `onStartJob` and waits for the row to reach state 3. The test should probably also confirm that the job is finished and no longer pending.